The BitmapHelper scaling test builds its inputs at run time. It makes a 640x480 JPEG by compressing a Bitmap into a temp file, and it writes a second temp file holding text. These files are never cleaned up, and the test relies on the shadowed Bitmap encoder producing a file that decodes with real dimensions. The test should read fixed inputs that exist on disk, so that it is stable and leaves nothing behind.

Right now decodesScaledToFitTheTarget uses File.createTempFile twice. The first file gets a JPEG from Bitmap.createBitmap(640, 480, ARGB_8888).compress(...) through a FileOutputStream. The second gets the bytes of "not a picture" through Files.write. Under Robolectric, compress goes through a shadow, so whether that file decodes back to 640x480 depends on the shadow, not on real JPEG data. The temp files are also never deleted. I want a real 640x480 JPEG checked in as stubs/photo.jpg and opened by relative path. The scale assertions then run against true image headers: 160x160 gives 160x120, and 300 wide gives 300x225. I could add deleteOnExit to the temp files, but that would still leave the encoder question open.

For the negative case, any existing file that is not an image will do. pom.xml sits at the module root, which is probably the working directory when tests run, and it is plainly not a picture. It still has to be decoded with setAllowInvalidImageData(false), so decodeFile must return null. I also need to add the stubs/photo.jpg fixture at that relative path. Once the temp files are gone, the FileOutputStream and Files imports are no longer used.